The duel screen's composable body, along with several sibling screens, is written against a composer type called `da7`. Its methods have one-letter or otherwise unclear names: `R`, `M`, `l0`, `g`, `i`, `b0`, `r` and `U`. Nobody can tell from the code which call starts a group, reads a remembered slot or skips the body. The inline comments carry all the meaning, which makes reviewing and editing this code risky. The code should use the standard Compose runtime `Composer` API, so each call reads as what it does. Runtime behaviour must not change.

Today `DuelScreenContent.invoke` casts its first argument to `da7` and makes every composition call through that type. `R(flags & 1, (flags & 3) != 2)` decides whether the body runs, and `U()` is the skip path. `b0(key)` and `r(false)` bracket each branch with a keyed group. `g(...)` and `i(...)` check whether captured objects changed. `M()` reads the remembered slot and `l0(...)` writes it. The slot's empty state is compared against `z43.a`, which is typed as `i0e`. The comments in this class already describe these roles, such as "open and close a group with distinct keys" and "cached in composition". The names themselves say nothing, so a reader has to trust the comments.

These calls map directly onto the public `androidx.compose.runtime.Composer` surface. `b0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup()`. `M` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`, since it is used for `viewModel`, an instance check. `U` becomes `skipToGroupEnd`, and `R` becomes `shouldExecute`. I'll import `Composer` and cast to it. I'm not wrapping `da7` in helpers or adding aliases. That would keep two vocabularies alive, and the sibling screens such as `BudgetChooserContent`, `DispatchFunction` and `SizeDefaults` are moving to the same `Composer` type, so this class should match them.

The mapping needs care in two places. First, `shouldExecute` takes the boolean first and the int second, the opposite of `R`. I have to swap the arguments rather than rename in place, or the skip decision breaks silently. The condition `(flags & 3) != 2` and the mask `flags & 1` stay exactly as they are. Second, `r(false)` becomes a call with no arguments. I need to confirm that the `false` carried no extra meaning beyond closing the replace group opened by `b0`. Every branch, including the empty else-groups, must still open and close once with the same keys: -1278845681, -1278632339, -1278585932 and -1278315891. That keeps the slot layout aligned.

I'll retype the marker locals `obj` and `obj2` as `Object`, because `i0e` has no meaning outside the old composer type. The identity comparison against `z43.a` stays the same. I'm leaving the other unclear names alone for now: `bs8.s`, `tab`, and the helper classes `PermissionDialogAction`, `ViewModelActionTask`, `ViewModelStateAction` and `StateResetAction`. This task is the composer API only. The caching conditions also stay as they are. `onRetry` is rebuilt only on `changedInstance(viewModel)`. `settings` is created once per slot with no change check, so it keeps the first `showBanner` it captured. Whether that capture is correct still needs a separate look, and I'm not changing it under a rename.

Other files still have to move off `da7`. `Analytics.permissionDialog` and `UtilityHub.ConfirmDialog` receive `composer2`, so their parameter types must accept `Composer`, probably as part of the same sweep. Any remaining reference to `da7` or `i0e` elsewhere needs checking so the cast doesn't fail at runtime.

A test should pin down the behaviour. With permission denied, the permission dialog renders. With permission granted, no dialog appears, and neither case disturbs later groups. When `showBanner` is true, the confirm dialog appears. Its `onRetry` callback is reused across recompositions unless `viewModel` changes. When the low two bits of the flags equal 2, the body is skipped, which is exactly what the swapped `shouldExecute` arguments could break.